Several dialogs built on AlertDialog, including the invite-code dialog, refer to their button ids by bare name. Kotlin probably cannot resolve those names, so these dialogs break the build. They should compile again and keep exactly the same titles, buttons and click behaviour.

InviteCodeDialog extends AlertDialog. In init it sets a "提交" and a "取消" button with empty handlers. In onCreate it takes the positive button from getButton(BUTTON_POSITIVE) and gives it its own click listener, which calls submit with the trimmed input. BUTTON_POSITIVE and BUTTON_NEGATIVE are declared on the Java interface DialogInterface, not on AlertDialog itself. Kotlin probably does not make an interface's static fields visible without a qualifier inside a class that only inherits the interface through Dialog. That is the likely reason the bare names fail to resolve.

I'll write the constants as DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and import android.content.DialogInterface. I'm not using AlertDialog.BUTTON_POSITIVE, because it probably runs into the same lookup rule. A static import of the constants would also work, but the full name makes it obvious where the value comes from. The constant is the same one, so behaviour doesn't change.

The same pattern appears in UpdateConfirmDialog, CustomConfirmDialog, LoginFailDialog, InviteExplainDialog and RmbRewardDialog, and they all need the same fix. I'll also search the project for other unqualified uses. The check is that the module builds. A test should also confirm that tapping "提交" still calls submit with the trimmed input instead of the default close.